The ActionTask dispatcher still routes simple clamping through a shared helper object, ComposeHelpers, with separate int and float variants, even though the standard library already covers this. Its typing is also loose in places. The tags-editor callback is cast to an untyped function, and the InputMethodManager lookup is used without making its nullability explicit. The file should drop its dependency on that helper and state clearer types, while magnifier positioning, tag filtering and keyboard hiding keep behaving as they do now.

In the magnifier branch, ActionTask clamps two values. One is the mapped text offset, clamped to 0..annotated.b.length so the line lookup stays in range. The other is the x position, clamped between the min and max of the line's left and right edges. Both go through ComposeHelpers.coerceInRangeInt and coerceInRangeFloat. Kotlin's coerceIn does the same thing on Int and Float, so I can replace both calls and drop the ComposeHelpers import. Both lower bounds are never above their upper bounds: the offset case starts at 0 and a length is non-negative, and the x case is built from min and max. That matters because coerceIn throws when the range is empty. I should still check whether the helper had any different edge behavior for inverted ranges or NaN. A float that comes from fromBits could be NaN, and I'd want to confirm the result stays the same.

In branch 9, target is cast to (Any?) -> Any? and then passed to TagsEditor.filterBlankTags. Casting it to (List<String>) -> Unit instead matches what a tags callback really is. That cast is unchecked because of erasure, so runtime behavior doesn't change. It does need filterBlankTags to accept that signature, which I still need to look at and possibly update along with it.

For the keyboard, getSystemService(Class) is nullable as seen from Kotlin, so I add !! to make the assumption explicit. If there were no InputMethodManager, this would now throw a NullPointerException at that point. Tests should pin down three things: the offset is clamped at both ends, clampedX stays within the line edges whichever order they come in, and adding a blank tag still invokes the filter callback.